GatewayService dispatches incoming GCM top-level messages by comparing their type against the bare literals 1 and 2. The meaning of each branch is not visible at the switch. Readers should see which case handles sync and which handles direct messages, with dispatch behaving exactly as it does today.

GatewayService parses the extras with GcmMessageAnalyzer.parseMessage and switches on topMessage.getMessageType(). Case 1 calls messageHandler.syncAllMessages(). Case 2 casts the message to DirectMessage and passes it to messageHandler.onPushMessage. Anything else falls to default. The numbers only make sense if you already know the protocol. The same cleanup is under way elsewhere, where literal event types, timeouts, the SDK version and Base64 flags are being replaced with named constants. So I want these cases to name their meaning too.

The named values should live alongside the message protocol in MessageProtocol.TopLevelMessage, not as local fields in the service, so the parser and this dispatcher share one definition. I import that class and use MESSAGE_TYPE_SYNC and MESSAGE_TYPE_DIRECTMSG as case labels. They have to be compile-time int constants equal to 1 and 2, or the switch won't compile or will change behaviour; that still needs a check. A test should pin that type 1 triggers a sync, type 2 reaches onPushMessage, and other types go to default.